The connection time-slot screen, used when a customer changes a new connection request, needs a set of texts it cannot get from the request feature's string holder today. These are the order summary for the chat with its tariff, speed-bonus and equipment lines, the closed-request notice, the order title, the included-service label and the failed-request title. Without them the screen cannot build or show those messages.

RequestStrings holds the request feature's texts. The reschedule screen's title and confirmButton are plain StringResource constants with explicit offsets into the strings .cvr. Most other entries are Lazy values with unclear names such as composeResource11 and composeResource21, next to descriptive ones like requestCartTitle, requestFailedChangeDate and requestItemIncludedInTariff. ChangeNewRequestFragment wants the time-slot texts under names that say what they are for. It reads them through the Lazy-unwrapping stringResource helper. Nothing under those names exists. I will not build new StringResource objects with guessed offsets and sizes, because a wrong offset reads garbage. Instead I point each new name at the existing Lazy record that best fits it. That keeps one source of truth, and the mapping is written down in a comment as a best guess.

There are two edge cases. First, these are static fields initialised in declaration order. The aliases go at the end of the class, and I still need to confirm every source field is declared above them, or the alias would be an illegal forward reference that does not compile. Second, the tariff, speed-bonus and equipment entries are used as format strings, so their placeholder counts must match the arguments the fragment passes. requestEquipmentFormat aliasing requestChangeChatErrorMore is the shakiest pairing and needs a look. A test should check that each alias is the same instance as its source and that it renders with the expected arguments without a formatting error.